The booking settings updater is typed against the `ValueHandler` callback interface, while the code it plugs into works with `ValueCallback`. It should be usable wherever a `ValueCallback` is expected, and forward to one, so the staff booking settings screen can hand it edits without glue code.

Today `BookingSettingsUpdater` implements `ValueHandler` and keeps a `ValueHandler` target. When invoked, it switches on its `kind` byte and passes the target a copy of `BookingSettings` with one field replaced. In kind 0 that is the boolean taken from the incoming value, built through `copy$default` with mask 30. The only mismatch is the interface type. The settings logic itself is fine, so I leave the switch and the copy calls as they are.

I could wrap the updater in an adapter from `ValueCallback` to `ValueHandler`. That adds another class just to satisfy a type, so I retype the implemented interface, the `target` field, the constructor parameter and the local `updater` to `ValueCallback`. Everything that constructs this class, or passes it somewhere, probably needs the same retyping, and I still need to check those places.

A test should build the updater with a recording `ValueCallback` and kind 0, then invoke it with `true`. It should check that the target receives settings with that flag set and the other fields unchanged.